In the order details list, a row with no quantity record can show modifier and question chips that belong to a different order line. When a row has no quantity record, its chip areas should be empty, just as its note already stays blank. That way each row shows only its own data.

In the adapter's view building, I look up a DetailsQuantity by order_details_id. When one comes back, InitModifier, InitQuestions and InitNote fill chipGroup, chipGroupQuestions and the note. When none comes back, the chip groups are not touched. The adapter is a BaseAdapter, and the row view is probably recycled from convertView. If so, a recycled view keeps whatever chips the last row put there, so a row with no quantity record shows another item's modifiers and questions. The comment says the note stays blank in that case, so only the chips leak.

My fix is to add an else branch that calls removeAllViews on both chip groups, and to update the comment to match. I could instead clear the groups before the if for every row. I need to check whether InitModifier and InitQuestions already clear the groups; if they do, clearing only in the else branch avoids doing the work twice. A test should bind a row that has chips, then reuse that view for a row whose quantity lookup returns null, and check that both chip groups have no children.